In the business jobs test, the enterprise overview fixture is a static JSON string with a literal "FILE_URL" placeholder. The job-90 test patches it with a string replace against the running mock server's base URL. This is fragile. Any test that uses the fixture without remembering the replace sends the app a URL that points nowhere. The placeholder can also go stale unnoticed if the JSON changes. I want the fixture to always carry a real, reachable document URL for the current mock server, with the test's behaviour and assertions left unchanged.

Right now `DETAIL` is a `static final String` holding the full enterprise-detail payload. Its `SafetyAssessmentReportFileUrl` value is the literal token `FILE_URL`. The only consumer I'm touching, `enterpriseOverviewShowsDataAndSavesBusinessHours`, calls `DETAIL.replace("FILE_URL", server.baseUrl() + "files/a.pdf")` before passing the body to `reply("GET", "get", ...)`. It then registers `files/a.pdf` on the server, serving the two-page PDF.

The placeholder exists because the real URL depends on `server.baseUrl()`. That is probably only known once the mock server is up, which is after static initialisation of the class. A `static final` constant can't embed it, so the substitution got pushed to the call site. The cost is that the fixture is not valid on its own. Reading `DETAIL` alone, you'd think the URL is literally `FILE_URL`, and any other test that reused it would quietly hand the app a URL that points nowhere.

I'll turn the constant into a static method, `detail()`, that builds the same JSON on each call and concatenates `server.baseUrl() + "files/a.pdf"` directly into the URL field. Evaluation then happens at call time, inside the test, when `server` is live. The call site shrinks to `reply("GET", "get", detail())`. I considered a `@Before` that fills a mutable static field. That splits the fixture across two places and needs care with ordering, so I'm not doing it. Keeping the replace but moving it into a helper would still leave the misleading placeholder in the literal. A method is the smallest change that makes the fixture self-contained.

Every other field has to stay byte-for-byte identical. That covers the Chinese texts, the counts such as `HandoverCount` 3 and `DeviceCount` 5, the `WorkTimes`, `BusinessHours` and `CloseTime` values, and the single `ScheduleList` entry `TODO_1`. The overview assertions depend on them, so I'll keep the concatenation pieces aligned with the old ones. One subtlety: `server.baseUrl()` must end with a slash for `+ "files/a.pdf"` to form the right path. The old code made the same assumption, so nothing changes there. The path must also still match `server.reply("GET", "files/a.pdf", ...)`.

I need to check whether anything else in the class refers to `DETAIL` by name. Any such reference has to become `detail()`, or the file won't compile. Any caller that did its own `replace` should drop it, since there's no longer a placeholder to replace. I also want to confirm `server` is a static field. `detail()` is static and reads it, so an instance field wouldn't be reachable.

For verification, the existing job-90 test should pin everything down unchanged. It logs in with the 6-1, 6-2 and 6-2-1 permissions, shows the unit data, to-dos and tiles, opens the document (which only works if the URL resolves to the mock server's PDF), and saves business hours through `workTime/put`. If the test passes with no assertion changes, the refactor is behaviour-neutral. Opening the report is the step that would fail if the URL were built wrongly.